The breadcrumb bar above the file list is still wired to an older list viewer and its segment adapter, not to ArchiveBrowserFragment, the browser the activity actually hosts. Tapping a path segment therefore does not drive the screen the user sees, and the breadcrumb does not know whether the user is on the SD card or inside an archive. Tapping a segment should jump the real browser to that folder, trim its back history to match, and leave archive browsing when a segment above the archive is chosen. The path shown should follow the current folder.

The controller behind the horizontal breadcrumb sets up the RecyclerView it is given with a horizontal LinearLayoutManager, registers itself as the adapter's click listener, and reacts to segment taps. Today it holds a FileListViewer and a BreadcrumbAdapter. It reads onExternalCard, currentPath, cardRootDir, storageRootDir and backStack from the viewer, and calls prepareNavigation, reload, popLevels, popArchiveLevels and openPath on it. The activity now drives ArchiveBrowserFragment directly. It calls setSdCard, navigateTo and scrollToFile on it and reads its currentDir. So the breadcrumb points at a class that no longer owns the list, and taps do not reach the browser on screen.

The fix is to move the controller onto ArchiveBrowserFragment and onto the fragment's own names. The card flag becomes onSdCard. The current folder becomes currentDir, which getPathDepth also needs in place of currentPath. The two roots become sdCardDir and defaultStartDir. The back history becomes history, which I'll reset as a typed ArrayList instead of a raw one. The calls become resetScrollState, reloadData, trimHistory, openEntry and navigateTo. I could keep a thin shim that imitates the old viewer API over the fragment. That would leave two names for every field and still route through a type nothing else uses, so I'd rather point the controller straight at the fragment.

The adapter side needs the same move. The breadcrumb adapter is a new one whose callback is onPathClicked(String, int), replacing onItemClick. Its setPath(path, onSdCard) puts the storage-root title at position 0 and the non-empty path parts after it. So position 0 always stands for the root, and every tap hands back a path relative to the root. That is why the controller prefixes rootPath before navigating. The separate breadcrumb in the transfer screen has its own adapter and listener, and I'll leave it alone.

The click logic itself should keep its shape. If the fragment is null, nothing happens. Otherwise resetScrollState runs first. A tap on position 0 sets currentDir to sdCardDir or defaultStartDir according to onSdCard, clears history and reloads. Any other position goes to the archive branch when archiveMode is set. There, a tap at an index below getPathDepth() turns archiveMode off and falls through to a folder jump. A tap at or past that depth calls openEntry with itemCount − parent − 1 and returns. The folder jump trims history by that same count, rebuilds the absolute path from rootPath, calls navigateTo(path, false, false) on the fragment and refreshes the breadcrumb. Exceptions are still caught and printed.

Some edge cases need care. navigateTo on the controller ignores an empty path. Its length check guards against a null rootPath before comparing, and getPathDepth returns 0 for an empty currentDir or one equal in length to the root. Both pick the root from onSdCard, so an SD-card path is measured against ExternalCard.getCardPath(false) and not the internal storage directory. The count itemCount − parent − 1 has to match what trimHistory and openEntry expect as a number of levels. I'll check that against the fragment rather than assume it.

A test should pin down several behaviours. A tap on segment 0 lands on the right root for each value of onSdCard, with an empty history and a reload. With five segments, a tap on index 2 trims exactly two levels and navigates to rootPath plus the relative path. In archive mode, a tap above the archive's depth clears archiveMode and navigates on disk. A tap at or below that depth calls openEntry with the computed count and does not navigate.